When the app-start helper taps a Compose element by its visible label, it can land on a text paragraph that only has an accessibility click action, not on the button or clickable control that holds that text. The wanted outcome is that a labelled tap reaches the control a finger would actually hit, falling back to any clickable node only when no control matches.

Right now `composeNode` walks the view tree, and at a `RootForTest` it calls `clickable` on the unmerged root semantics node. `clickable` searches depth-first and returns the innermost node that has a `SemanticsActions.OnClick` action and whose `composeText` contains the label. Because it prefers the deepest match, a paragraph inside a button can win whenever it carries its own click action, for example for links or accessibility. Invoking that action does not do what a finger tap on the button does.

I plan to add a `control` flag to `clickable`. With it set, a node also has to have `isMergingSemanticsOfDescendants`. Buttons and clickables merge their children, and plain paragraphs do not. At the root I try the control-only search first and then repeat it without the restriction, so screens with no merging controls still behave as they do today. Another option is to return the outermost match instead of the innermost. I reject it because nested controls would then resolve to the wrong, outer one. A test should use a button wrapping a clickable text paragraph and confirm that the button, not the paragraph, is picked. It should also confirm that a lone clickable text with no merging ancestor is still found.